The app has no shared way to send the user to its own Play Store listing, for example to update after a version check or to rate the app. A helper is needed that opens that page in the Play Store app. It must not crash when the store app is missing.

The helper object X_2 holds the program's static helpers. Today these are only the params builder and the fillers for the drama track events, such as the ad test plan, group and join time. Nothing opens the app's store page. Screens such as About probably need that for their update flow. I am adding a static method that takes a Context and starts an ACTION_VIEW intent on the market:// details URI for context.packageName. It is pinned to the com.android.vending package so that only the Play Store app handles it. It carries FLAG_ACTIVITY_NEW_TASK so that it works from a non-Activity context too. I am marking it @JvmStatic so Java callers can reach it without going through INSTANCE.

I am not falling back to a browser URL on purpose: if the store app is absent, nothing should open. startActivity then throws ActivityNotFoundException, and I catch it and print the stack trace rather than let it propagate. I am updating the KDoc of the object to mention the store page. Callers still need wiring, and whether the About update path should call this needs a look. A test should check the intent's action, data URI, target package and flag. It should also check that a missing store app neither throws nor launches anything.